Recording a search in the search history has no single entry point in this extensions file. Callers must repeat the steps themselves: drop older entries with the same text, store the new one, and trim the list. When a step is missed, the history shows duplicate searches or keeps growing. One call should record a search correctly every time.

The file already holds small top-level helpers that wrap DAO and view behaviour, such as getDate delegating to HistoryDao.formatTimeAgo and the mask-based fadeOut and animateVisibility. For search history, DaoSearch offers three separate operations: removeDuplicateSearch by text, insert, and removeExcessSearchHistories. Any caller that wants one logical "record this search" action has to call them in the right order. Skipping the first call leaves duplicates, and skipping the last lets the table grow without limit. I'll add a suspend function that takes the DAO and a SearchHistoryItem and runs the three calls in that fixed order.

The order matters. Removing duplicates before inserting keeps only the new row for that text. Trimming after inserting counts the new row toward the limit. The SearchDaoImpl implementation probably runs this sequence inside one transaction, and I should check that before relying on it. This helper just calls the DAO methods in sequence. A test with a fake DaoSearch should check the call order and that removeDuplicateSearch receives search.searchText.